The polygon renderer still inherits from the old Shape base class, and its draw method takes a Bounds viewport. Other renderers, such as DisplayGroup and RenderJob's targets, now use a common drawable contract with a Rect clip. Align PolygonShape so it can be stored and drawn as one of those drawables.

Today PolygonShape extends Shape, and its draw takes Graphics, a Bounds viewport, a Transform and a ColorTable. The body clamps the viewport with MathUtil.clampBounds and sets the Graphics clip from the viewport's x, y, getWidth() and getHeight(). The abstract Drawable already declares draw(Graphics, Rect, Transform, ColorTable) plus isVisible(Transform). RenderJob holds its target as a Drawable, so a polygon can only go there once it is a Drawable. The fix is to switch the superclass and change the viewport parameter type to Rect. I keep the body as it is, because Rect exposes the same x, y, getWidth and getHeight.

There are still things to check. MathUtil.clampBounds probably needs to accept and return Rect now, and PolygonShape has to provide isVisible(Transform), which may mean renaming whatever visibility method it inherited from Shape. Any callers that pass a Bounds must switch to Rect. A test should draw a polygon through a Drawable reference and confirm the clip matches the clamped rect.